Right now, when a device bind or unbind request succeeds, the app always marks the user as bound and saves that MAC address, even when the request was an unbind. When the request fails, the caller is never told. Bound state should be recorded only for real binds, and callers should hear about server errors and network failures so the UI can react.

In the bind/unbind upload callback, on200Resp saves "bindState" as "binded" and calls dbManager.updateUserPreference with req.getMacId() before it looks at req.getBound(). An unbind (bound not equal to 1) therefore still marks the user as bound and stores the MAC address it then removes from the list. I'll move those two writes inside the req.getBound() == 1 branch, next to addMacAddressList. I won't reset bindState on unbind, because other MAC addresses may still be bound and I'm not sure of the right value. That needs its own look.

onNon200Resp and onFailure only call super, so the listener is never told anything and the caller can end up waiting. I'll call listener.onFaliure with nRegisterUserInfo.getCode() for a non-200 response and with NETWORK_ERROR for a thrown failure. I should confirm that NETWORK_ERROR resolves in this class and that getCode() matches the type the listener expects. Tests should check that an unbind leaves bindState and the stored macAddress alone, and that both failure paths reach the listener with the right code.